On the tips screen, every tip video starts playing as soon as its page is built. Pages sitting offscreen in the pager therefore play too, which wastes resources and may compete for audio. When the screen closes, the shared tip entries keep hold of its views, and the app keeps audio focus. Only the visible tip should play, and closing the screen should release everything it held.

Right now instantiateItem in the pager adapter sets up each page's VideoView and calls start() on it without checking anything. The pager's offscreen limit builds every page at once, so every tip video plays at the same time, even though only one page can be seen. The fix is to start playback only when the position being built equals viewPager.getCurrentItem(). Pages that come into view later still need to start, and I expect that is handled in the page-change callback. That needs a look so that swiping really starts the newly shown video. I'm choosing to guard playback here rather than lowering the offscreen limit, because the prebuilt pages keep swiping smooth.

In the teardown loop, each page's video is stopped. But TipEnum constants are shared singletons, so they keep references to the VideoView and the point view, and through those to the destroyed activity. I'll set both to null there and update the field comment to say the views are cleared on destroy. I also release audio focus with abandonAudioFocus(null). That should match however focus was requested, which I still need to check, since a listener-based request would need the same listener. A test should confirm that only the current page plays and that the enum views are null after the activity is destroyed.